When a new play request is parsed, the flags for sports live and local segment playback, and the player URL, keep their values from the previous request. A later request can then be treated as sports live or local-segment playback, or reuse an old URL, without having asked for it. Each parse should start these three from clean defaults.

resetPlayParam clears most fields on playParams before each parse. Its comment lists the fields deliberately left alone: s_userKind, s_userType, s_nddp, bipSend, appType, isSportsLive, isLocalSegmentPlay and player_url. The last three describe the content being played, not the user or app, so carrying them over is probably the cause of the stale state. If a request does not set isSportsLive or player_url, it inherits whatever the previous one had.

I'll reset them next to isPlayUrl: isSportsLive and isLocalSegmentPlay to false and player_url to an empty string, matching how the other string fields such as onlyPlayLink are cleared. Then I'll trim the comment so it lists only the fields that really persist. I still need to check whether any caller depends on player_url surviving between parses, for example a retry that calls reset without setting the URL again, and whether code reading player_url treats "" the same as null. A test should parse a sports-live, local-segment request that has a URL, then parse a plain request, and assert that all three fields are back to their defaults.